The refresh-list fragment base class has confusing hook names. The hook that subclasses override to build their list adapter is named as if it loads data, although it only constructs and registers the adapter. The call that sets the screen title does not make clear that it changes the hosting activity's title. Network observers also have to be handed a host through an extra indirection. The invitation screen should follow the clarified base-class contract and keep its current behaviour: the student list, the title, accept and refuse, and the empty hint.

Today InvitationFragment overrides tryLoadData, but all that method does is create an EmptyAwareAdapter over students and register InvitationItemViewBinder for StudentBean. No loading happens there. The real fetch happens in onRefresh and the accept/refuse paths, which subscribe HttpObserver instances built with getObserverHost(). The misleading name makes it easy to put fetching logic in the wrong place. The title call in initData likewise reads as if it belongs to the fragment, though it targets the activity. The base class is being reshaped to fix this, so this subclass has to follow the new names: createAdapter for adapter construction and setActivityTitle for the title. It also has to pass the fragment itself to HttpObserver, because the host accessor no longer exists.

I pass the fragment directly rather than keep a local helper that mimics getObserverHost(). That helper would just preserve the indirection the base class is dropping. The accept and refuse HttpObservers are created inside anonymous listeners, so a bare `this` there would point at the listener. I have to write InvitationFragment.this explicitly. I leave the bodies untouched: adapter registration, notifyAdapterChanged, hideLoading, the RxBus post, and the indexOf-based removal on refuse all stay as they are.

Every other RefreshFragment subclass probably needs the same renames, and that still needs a check across the project. A test should pin down three things. The adapter is built once and renders StudentBean rows. The activity title becomes the class name. A refresh, an accept and a refuse still update the list and the hint as before, with their observers tied to the fragment.